The task coroutine code no longer compiles against the current types. Two calls to `Launcher.launch` pass `scope`, which is nullable, where a non-null scope is now required. The local `registryCell` in the recompose-loop registration and unregistration paths is declared with the wrong type for what the running-loop registry now holds. Both need fixing so the build succeeds, with behaviour left unchanged.

In `TaskCoroutine`, the fan-out path launches one `IndexedTask` per flow index, and the controller branch launches a `ControllerTask`. Both hand `scope` straight to `Launcher.launch`. That parameter now probably expects a non-null scope, while `scope` is still nullable here. I could add a null branch or change the field's type. But on both paths the coroutine is already running inside a scope when it reaches the launch, so a non-null assertion (`scope!!`) states the real invariant. If that ever breaks, it fails loudly instead of silently skipping the launch. I should check that `scope` is always assigned before either path can run, because a null there would now throw where it once passed through.

The append and remove loops on `RecomposeLoop.runningRegistry` keep the cell they read in `registryCell`, typed `StateCell`. The registry's element type now appears to be `Registry`, so the declaration becomes `Registry` in both places. The compare-and-set retry logic stays as it is. I should check that the read and CAS calls on `Registry` match what `StateCell` offered. A test should confirm that registering and unregistering a loop still adds its info to and removes it from the ordered set, and that fan-out still launches every index.